Several custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. TaborDoubleSeekBar assumes max, min, start and stop sit at 0 through 3. If an attribute is added, renamed or reordered, views quietly read the wrong value. Each attribute should be read by its own identity, so that declaration order no longer matters.

Today the TaborDoubleSeekBar constructor calls getInt(1) for minValue, getInt(0) for maxValue, getInt(3) for the stop thumb and getInt(2) for the start thumb. A comment records the assumed index order. Nothing ties those numbers to the declared attributes, so the code depends on the order in which the build lays out the styleable. Any edit to the attrs declaration can silently swap min and max, or start and stop, with no compile error. The generated R.styleable.TaborDoubleSeekBar_taborDoubleSeekBarMin, Max, Start and Stop constants already carry the right index. Using them removes the fragility, and the index-order comment goes with it. Keeping the numbers and adding more comments would still leave that trap in place.

The read order has to stay exactly as it is. Min and max come first because setValue clamps against them. Stop is set before start because start is capped at stop's value. The same numeric-index pattern appears in other views: the other TaborDoubleSeekBar, CheckBoxSliderView, AvatarWidget, PhoneInputView, TaborCounterView, TitleWidget and more. I'll convert them the same way and trim their index comments. A useful test inflates the seek bar from XML with distinct min, max, start and stop values, then checks that each value lands where it belongs.